The generated data-binding classes, including ActivityLibChoiceProvoinceBinding, do not build. Their import names `R$layout` from the module's package and they read layout ids through it, and the Java compiler cannot resolve that name in source. The layout ids are reachable as the nested `layout` class of each module's `R`. I want these binding classes to compile and to refer to their layouts the normal way, so that inflating and binding the province-choice screen and the other affected screens works again without any change in behaviour.

ActivityLibChoiceProvoinceBinding imports `com.caltevan.base.R$layout` and passes `R$layout.activity_lib_choice_provoince` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the two-argument `bind`. Source code reaches the layout ids as `R.layout`, a nested class inside the module's `R`, so the `R$layout` import probably has nothing to resolve to. That one import breaks the whole class. DialogTextBinding, ItemBusCityBinding, ItemBusCityTabBinding, ItemBusCitySpecialBinding and PopupCarSelectBinding have the same problem, each against its own module's `R`.

The fix is to import the module's `R` and write `R.layout.activity_lib_choice_provoince` at all three call sites. I could instead import the nested class `com.caltevan.base.R.layout` and keep a short qualifier. Importing `R` keeps every binding class consistent, and it follows the usual convention. Nothing else in this class changes. The same layout id still goes to `inflateInternal` and `bind`, together with the unchanged root, attachToRoot and component arguments. The cast in `bind` still holds only for a view inflated from this layout.

I still need to check that `activity_lib_choice_provoince` is declared in the `com.caltevan.base` module. If the build uses non-transitive R classes and the layout lives in another module, the id would not appear on `com.caltevan.base.R.layout`. The same check applies to each of the other binding classes and its module's `R`. Library R fields may not be compile-time constants, but they are only passed as arguments here, so that does not matter. A test should confirm that the module compiles, and that inflating this layout returns an ActivityLibChoiceProvoinceBinding whose root is the inflated view.